The category block mappers are written against single-letter names: the reader calls are methods like e and a, the field arrays are responseFields, and the generated class is imported as CategoryBlocks. The query class itself is called CategoryBlocksQuery and uses the Apollo API names. The mappers should match it, so the category feature compiles against one consistent set of types, and the mapping code should read plainly for whoever maintains it.

SectionContentMapper builds a Block from a reader. It reads the typename at field index 0 with a non-null assertion. It then builds Block.Fragments from six fragment reads at indices 0 to 5, which go to FeaturedBrandsMapper, EventsCarouselMapper, GuideBlockMapper, CardRowMapper, ConfidenceBarMapper and BestSellingProductsMapper in that order. Today every call goes through unclear short names: reader.e, reader.a, responseFields, and an import of d.b.a.a.v.m_2. The Block type comes from CategoryBlocks. That no longer lines up with the query class, which is now CategoryBlocksQuery and uses the Apollo names.

I will keep the m_2 alias but point it at com.apollographql.apollo.api.internal.ResponseReader. That way the signature (m_2) -> Block, and the sibling mappers that share the alias, stay unchanged in shape. I will switch the calls to readString and readFragment, and index into RESPONSE_FIELDS. The logic must not move. The typename keeps its !!, the fragment reads stay nullable, and the index order still has to follow the Fragments constructor parameter order. GroupMapper and SectionMapper are getting the same treatment, with readCustomType, readList, readString and ListItemReader.readObject. A test should feed a response where only some fragments are present. It should check that each one lands in the right Fragments slot, that missing ones come out null, and that a null typename throws.